Editing an affliction event in the notebook misbehaves after some edits. If I change its affliction, plant species, plant variety or location and then change something else, the later save works from the event as it was before the first change, so edits can be lost or rejected. A newly created event, once saved, does not follow later changes made to it elsewhere and can stay stuck in its first-save state. Reloading the bean, or having the stored event replaced underneath it, can write the stored values straight back. Every edit path should behave the same way.

Right now the date, quantity and severity setters save through `trug.getAfflictionEventBuilder(baseItem)` and put the returned item back into `baseItem`. The parent setters for affliction, plant species, plant variety and location, including the branches that clear a parent with null, call `save()` and throw the result away. The comment in the date path even says the parent changes leave `baseItem` as it was. So after a parent change the bean still holds the old stored item. The next builder is built from that old item. That probably means stale timestamps or an overwritten parent on the next save, depending on how the builder merges. The fix is to take the return value of `save()` into `baseItem` in all seven places and change the comment to match. I'm keeping the calls as they are and only capturing the result, because that is the pattern the neighbouring setters already use.

The explicit `save()` for a new item has two problems. First, `declareBaseListeners()` and `addBaseListeners()` are never run for it. It had no base item when it was built, and nothing sets those listeners up once `explicitBuilder.save()` gives it one. So a new event never hears about later changes to the stored item. I'll note whether the item was new before saving, and after `setValues()` declare and add the base listeners only in that case. An existing item already has them, and adding them again would probably give duplicate notifications.

Second, ending explicit mode now depends on `setValues()` firing a change that a listener reacts to. The existing comment admits this is only "normally" what happens. If `setValues()` fires no change, then `explicitSave` stays true and `explicitBuilder` stays alive. Later edits would then keep going into a dead builder. After `setValues()` I'll check `explicitSave` and clear it, along with `explicitBuilder`, if it is still set. In the usual case this does nothing, and in the edge case it closes the gap.

The reload path clears `saveRequiredProperty` and then calls `setValues()` while the property listeners are still attached. Each property change that `setValues()` makes goes through the bean's own listeners, which save it straight back to the store. That causes extra writes and can mark the bean dirty again. The base-listener handler that swaps in a replacement `baseItem` has the same problem. It already removes and re-adds the base listeners, but not the property listeners. In both places I'll call `removeListeners()` before `setValues()` and `addListeners()` after it, so that reloading only copies stored values into the properties.

I need to check that `removeListeners()`/`addListeners()` and the base-listener pair are safe to call in these spots. They should only remove or add what is currently attached, and should not set up declarations again. Nothing outside this bean seems to need changing, since `save()` already returns the item in the date path.

Tests should check these things. After each parent setter, `baseItem` is the item `save()` returned, and a following date or quantity change builds from that newer item. Clearing a parent with null gives the same result. After an explicit save of a new event, an outside change to the stored event shows up in the bean. When the saved values match what the bean already holds, the explicit save still leaves `explicitSave` false. A reload, or a replacement arriving through the base listener, causes no builder saves.